When the balance calculation in con2900 is run with depreciation quotas included, only normal and anticipated depreciation quotas reach the accounts. A fiscal category can name a causal for delayed, accelerated and "other" depreciation, but quotas of those types are never matched to it, so their amounts drop out of the simulated balance. Posting depreciation to the ledger appears to have the same gap. Every depreciation type should post to the causal its fiscal category names for it, so that the balance shows the real cost and fund amounts.

The causal-picking block in con2900 tests cespmov_typeamm against Cespmov.TYPEAMM_NORM, then TYPEAMM_ANTIC, and then three more times against TYPEAMM_ANTIC again. Its own comment admits the problem: only the normal and anticipated branches can ever match. A movement of type delayed, accelerated or other falls through every branch and leaves causcon_code null. Probably the code that follows then has no contra accounts to put the quota on, so the amount never shows up in the balance. The branches already read the right columns (cespcatfisc_causamm_ritar, _accel, _altro). Only the constants they compare against are wrong.

The fix is to compare each branch with its own constant: TYPEAMM_RITARD, TYPEAMM_ACCEL and TYPEAMM_ALTRO. I could rewrite the chain as a switch or as a lookup from type to column. But the if/else shape is already correct, and with a small change the fix is easy to check line by line. I will also replace the misleading comment. The same copy-pasted chain exists in salva_cont_contab in another class, where depreciation gets posted for real, and it has the same fault. I will fix it there too, or the simulated balance and the real posting will disagree. Both blocks should be reviewed together so that neither keeps a stray TYPEAMM_ANTIC.

Edge cases: if a category leaves the causal for a type empty, causcon_code is still null. That was already how a missing causal behaved for the normal and anticipated types, and I am not changing it. If a type value is outside the five known ones, it still matches nothing, which is as before.

For the test I will add a case to PrimaNotaTest at order 23, after the existing payment-effect test. It creates two ledger branches, mastro 62 for depreciation expense and 63 for the fund, each with a conto and a sottoconto. It adds a causal ZAR whose contra dare is 62/1/1 and whose contra avere is 63/1/1. It adds a fiscal category ZC1 whose delayed-depreciation causal is ZAR, and a cespmov row in ZC1 dated 2026-12-31 with typeamm 2 and a quota of 120. The value 2 should be TYPEAMM_RITARD, and I need to confirm that against Cespmov. The procedure probably filters on the company's asset group, so the test also creates a fiscal group ZG1 and sets azienda_gruppocesp to it on Globs.AZIENDA. It puts the old value back in a finally block so later tests are not affected.

Driving con2900: I choose the second entry in calcbil, set the dates from 01/01/2026 to 31/12/2026, tick the quoteamm checkbox in chk_vett, and call stampa with EXP_PREVIEW. I expect the message "Calcolo bilancio terminato con successo!" within the wait and then dismiss the prompt. The assertion reads pconti_bildare and pconti_bilavere for the sottoconti of 62 and 63. It must show 120 in dare on 62/1/1 and 120 in avere on 63/1/1. Before the fix both would stay at zero, so this pins the delayed branch exactly.

The cleanup at the top of the class also has to change. The pconti delete now covers mastri 62 and 63. New deletes are needed for cespmov and cespcatfisc with category ZC1 and for cespgrpfisc ZG1. ZAR joins the list of causal codes that get deleted. This way a run that failed halfway does not leave rows that break the inserts on the next run.